Paging in the shop newsletter tab misbehaves when the list shows nearby items but the nearby digests are empty. Newly loaded news pages are placed at the wrong adapter positions, and the item count drifts out of step with the real adapter contents. This can duplicate or misplace rows and confuse later page loads. Separately, showing cached news can leave the "loading more" state stuck. Starting a new nearby-shop lookup can also overlap with an earlier location request that is still running. Paging and loading should stay consistent in all these cases.

When a further page of news arrives, the code works out where the new rows start. It takes itemCount and subtracts 2 when nearByInfoDigests is non-empty, otherwise 1. After notifyItemRangeInserted it sets itemCount to newsList.size() + 2 or + 1 using the same test. The extra offset stands for the nearby section row. That row is probably also shown when shopNewsItems is non-empty and hasNearByItems is true, even if the digests are empty. In that case the current check subtracts only 1 and adds only 1, so both the insert position and itemCount are off by one.

I'll widen both conditions to include the shopNewsItems-plus-hasNearByItems case. The two places must agree, so the second check becomes the exact negation of the first rather than a separately written test. I'm not adding a new header-count field, because the layout decision probably lives elsewhere in the adapter and that would need a wider look. Edge cases are a null shopNewsItems and hasNearByItems true with an empty list. Both keep the old single offset.

In the cached-news path, isNewsLoading is set to true deliberately, but isLoadingMore is never cleared. I'll reset it to false there. Before starting a new NearShopApi lookup, I'll stop any running locationProvider so a stale location callback doesn't race the new request.

A test should check the insert position and the resulting itemCount with digests empty but shop news and nearby items present. It should also check that isLoadingMore is false after cached news is shown.